In the main page list adapter's bind logic, the slider-refresh branches for the last-minute section and the upper slider section cast the generic view holder again just to reach their recycler views. I want this tidied without changing how refresh scrolling behaves.

In the last-minute case and the upper slider case, when isSliderRefresh is set, the code scrolls rvLastMinute or rvMainPageSlider back to position 0. It reaches those recycler views by casting viewHolder inline to ViewHolderLastMinuteRecycler or ViewHolderUpperRecyclerSlider. Typed locals named viewHolderLastMinute and viewHolderUpperRecyclerSlider are already in scope in these cases, probably cast once near the top of each case. The inline casts repeat that work and create a second path to the same object that could drift apart if one side is edited.

I'll use the existing locals and change nothing else. The flag handling stays as it is: the last-minute case clears isSliderRefresh after scrolling, and the slider case reads it without clearing it. The runtime types and behaviour are identical, so a test only needs to confirm that a refresh still resets both recycler views to position 0 and that the flag ends up in the same state as before.